Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. Some dashboard tests also repeat the same portal sign-in setup sequence. This duplication drifts easily and clutters each test. The tests should share one polling helper, and the dashboard tests should share one sign-in routine, with behaviour unchanged.

Today P2PConnectionHelperTest has its own waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, advances the main looper's shadow by 50 ms with idleFor, sleeps 10 ms, and then asserts the condition with assertTrue. TunnelManagerTest, ReportManagerTest, NotificationMuteTest, AddReportActivityTest and probably PdfViewActivityTest carry the same body, one of them as a static method. The only reason this file imports shadowOf, Looper, Duration and BooleanSupplier is that helper. I will move waitFor into the existing StandInApp class in telvelia.mvaas.app as a public static method and statically import it in each test. A base test class would also work, but the tests already differ in runner setup, and a static import keeps them independent.

Here, the change is just the private method plus its now-unused imports, and the static import of waitFor. assertTrue is still used by the tests, so its import stays. The shared version has to keep the exact loop bound, the idle step and the sleep, and it must keep throwing InterruptedException, or timing-sensitive tests could turn flaky. The dashboard tests also get a shared signInToDashboards. After the move, each affected test class should still pass unchanged.